The request callback's hooks are named onResult and onEnd, which is unclear next to onFailure and unlike the usual success/failure/finish wording. Other parts of the networking and model code also use hard-to-read names. Rename the success and completion hooks to onSuccess and onFinish so callers and subclasses read naturally. Keep the current behaviour: content goes to success only on code "0000", and the completion hook always fires last.

Today JsonResponseHandler turns every outcome into ResultCallback calls. Both onFailure overrides report failure and then call onEnd. The success path reads "head" and "content". It calls onResult with content only when head.code equals "0000". Otherwise it calls onFailure with head.msg. A JSONException goes to onFailure with its message, and onEnd sits in a finally block so it runs even when a key is missing. The problem is naming only. onResult and onEnd do not pair well with onFailure. The class javadoc and inline comments repeat the old names, so they need to change too.

I'm renaming the methods on ResultCallback itself rather than adding aliases that delegate to the old names. Aliases would leave two hooks per event, and a subclass could override the wrong one with nothing warning it. A clean rename makes the compiler flag every caller. That matters here because ResultCallback is a no-op base class: a subclass that still overrides onResult would compile without error and silently never be called. So every subclass and anonymous callback in the project still needs a look, and adding @Override where it is missing would help. In this handler I only swap the calls and comments and keep the ordering exactly as it is. A test should pin down three things: "0000" triggers onSuccess and then onFinish; any other code triggers onFailure with msg and then onFinish; missing "head" or "content" still ends in onFailure and then onFinish.